In WebFragment, the title-empty state is set backwards: a non-empty title marks the title as empty, and an empty one marks it as present. Anything relying on that state behaves wrongly. Also, once a page finishes loading, the progress bar should be gone from the layout, not just invisible.

Right now, `setTitle` sets `mTitleEmpty = true` when `TextUtils.isEmpty(title)` is false, and also calls `showToolbar(title)`. When the title is empty it sets the flag to false. The flag's name says the opposite of what it records, so any code that reads `mTitleEmpty` gets it wrong. That is probably the logic deciding whether to fill the toolbar from the page's own title later, but I still need to check the readers. The fix is to swap the two assignments so the flag matches its name. Renaming the flag or flipping every reader instead would touch more code and keep a confusing name. A test should confirm that a non-empty title leaves the flag false and shows the toolbar, and that null or empty leaves it true.

In the progress callback, when `newProgress == 100`, the bar is set to `View.INVISIBLE`. That still reserves its space, which likely leaves a gap above the content. Using `View.GONE` collapses it. The `mIsWebViewLoadComplete` guard and the `webViewLoadComplete()` call stay the same. I should check whether anything sets the bar visible again on a reload, since `GONE` needs the same restore path that `INVISIBLE` did.